Two names in the messaging code say something other than what the code does. The handler that MessagesReceiver schedules after a failed send is called a delivery handler, but its job is to resend. ScheduledTask.getMessageLength returns the number of SMS segments, not a character length. Rename both so readers and callers aren't misled.

In MessagesReceiver, the error branch doubles the ErrorActionDelay, capped at 60000 seconds. It then creates a SmsDeliveryHandler and posts an empty message delayed by that many seconds times 1000. The handler ignores the message content. It resends from the stored intent, which must carry Address, Body, Class and EntryId extras. Calling this "delivery" is easy to confuse with SMS delivery reports. Separately, getMessageLength in ScheduledTask returns element 0 of SmsMessage.calculateLength, which is the segment count, and 0 for an empty message. TabSend reads that value into smscount.

I am renaming rather than adding wrappers, because keeping the old names alongside would preserve the confusion. Behaviour stays the same. The work is to rename the class, its constructor and its doc comment, update the import and the constructor call in MessagesReceiver, rename the getter, and update the call in TabSend. Any other references, such as manifests or reflection, probably need a search. No new test is needed beyond a build.